Remove the explicit casts on `findViewById` results in `FragmentMyOrders`, and in the other fragments, adapters and holders that do the same. The project's build tooling flags these casts as redundant because `findViewById` is generic and infers its return type from the assigned field. The casts add noise and lint warnings. Behaviour and view wiring must stay exactly as they are.

In `FragmentMyOrders`, the view setup looks up `mPagerTabStrip`, `mViewPager`, `mTextViewNoData` and `mRelativeLayout` through `fragmentView.findViewById` and casts each result to `PagerSlidingTabStrip`, `ViewPager`, `TextView` or `RelativeLayout`. Since `findViewById` became generic in the SDK, the cast duplicates what the compiler already infers from the field's declared type. Lint reports it as redundant. I drop the casts and leave the IDs, the listener registration on `mViewPager` and the `setText` call on `mTextViewNoData` untouched.

The same pattern appears across many files, such as `FragmentCommonDescription`, `FragmentDeliverySlot`, the webview fragments, `spinner_adapter` and `ProfileHolder`, so I apply it everywhere in one sweep rather than file by file. `FragmentCouponCode` also casts `getParcelable` to `TaxChargeVO2`, and that method is generic too, so I drop that cast as well. Any import used only by a cast could become unused. Here each type is still the declared field type, so those imports are probably still needed, but I should check that. There is no behaviour to test, so a clean compile and a quiet lint run confirm the result.